Several screens, including the classic sport game screen, the popular screen and the barcode scanner, get the lifecycle owner for their flow collection through a separate `ViewLifecycle.ownerOf(this)` helper. The fragment already exposes its own view lifecycle owner, so this extra step is indirect and inconsistent with the standard Android API. Each screen should take the owner straight from the fragment. Collection must still start and stop with the fragment's view and restart cleanly when the view is recreated, so every handler runs only against the current view.

In `observeData`, `SportGameClassicFragment` starts one collection per stream: header background, loading progress, card tab, screen state, broadcast, one-shot events, screen content, toolbar and menu. Each launch calls `ViewLifecycle.ownerOf(this)` and stores the result in a local such as `backgroundOwner` or `toolbarOwner`. That owner is used twice. Its `lifecycle` goes to `LifecycleScopes.scopeOf` to pick the coroutine scope, and the same object is handed into the collecting lambda (`CaptureLambda` or `LifecycleCollectLambda`) alongside the handler. The doc comment above the method says collection stops when the view is destroyed and resumes on a new view, so the owner is meant to be the view's owner, not the fragment's.

The problem is only the indirection. `ViewLifecycle.ownerOf` probably just returns the fragment's view lifecycle owner, but I still need to read it to confirm it does nothing extra, such as a fallback to the fragment itself when there is no view. Reading `this.viewLifecycleOwner` directly makes the view scoping obvious at each call site. It also stops these screens depending on a helper whose behaviour a reader has to look up.

I will replace each call in place and keep one local per launch, rather than hoisting a single owner for the whole method. Hoisting would be a little tidier, but the per-launch locals keep the edit mechanical and match how `PopularFragment` and `BarcodeScannerFragment` are written. Within each launch, the scope and the lambda must keep receiving the same owner instance, and using one local per launch guarantees that. Changing only the helper's body would leave the indirection in every fragment, so I am not doing that.

The main edge case is timing. In AndroidX, `viewLifecycleOwner` throws when the fragment has no view. If `ownerOf` tolerated a missing view, the new code fails instead of quietly scoping to the wrong lifecycle. I need to check in the base fragment class that `observeData` is only called once the view exists, which the doc comment suggests. A second case is view recreation, for example returning from the back stack. A fresh owner is read each time `observeData` runs, so collectors bind to the new view and the old ones end with the old view's lifecycle. The flows themselves are unchanged: `flowOn` with the view model's flow dispatcher, and the mapping and `onEach` steps.

The same substitution is needed in `PopularFragment` (six owners) and `BarcodeScannerFragment`. It probably applies to other fragments that call `ownerOf` too, so I will search for every usage. Once none remain, the helper can likely be deleted, but only after confirming nothing else, such as tests or other modules, still refers to it.

A test should pin down three things. Each handler, for example `handleBackground`, `updateProgress` and `handleToolbarUiModel`, receives emissions only while the view lifecycle is active. Emissions stop after `onDestroyView`. After a view is recreated, each handler is invoked once per emission, not twice through a lingering collector. It should also check that the owner given to the collecting lambda is the same view owner whose lifecycle supplied the scope.